In DefaultFieldComparator.equals, the local variables holding the compared field values are named value1 and value2. The names do not say which value came from the snapshot and which from the current object. Readers should be able to see that at a glance, without tracing back to the getValue calls.

Right now equals reads the field from snapshotObject into value1 and from currentObject into value2, then returns Objects.deepEquals(value1, value2). The behavior is fine. The comment explains that two nulls count as equal and that arrays, including nested ones, are compared element by element. The problem is the numbered names. Anyone editing or debugging this method has to look back at the getValue calls to learn which side is which. That matters most if someone later adds asymmetric handling or logging of the differing values.

I'll rename them to snapshotValue and currentValue, matching the parameter names snapshotObject and currentObject. Inlining the getValue calls into deepEquals would also work, but keeping named locals leaves room for the comment and for later debugging. Objects.deepEquals is symmetric, so argument order doesn't change the result. The renamed variables are local, so nothing outside the method needs updating, and existing tests should pass unchanged.